On the family-property edit screen, a saved record whose mortgage-loan or loan-settled answer is empty or missing reloads with "是" preselected. That looks like an answer the user never gave. Each yes/no pair should show a selection only when the stored value is exactly "是" or "否", and otherwise show neither.

When AddJiaTingFangChanDataActivity prefills from jiaTingFangChanModel, it computes isNoSeven from diyaidaikuan == "否" and isNoEight from daikuanjieqing == "否". It selects the "否" image when that value is true and the "是" image when it is false. The result is that null, an empty string, or any unexpected text all fall through to "是", and one image of each pair is always lit. The comment above the block states that intent outright. That is the cause: an unanswered question reloads as a yes.

I'll make each "是" image depend on its own exact match, diyaidaikuan == "是" and daikuanjieqing == "是", and leave the "否" side as it is. I could instead add a three-way branch, but two independent equality checks are shorter and keep the current shape. The comment has to be updated to say that other values select neither. The sibling screens need the same treatment. I still need to check how this screen saves an unselected pair. A test should load null, "", "是" and "否" for each field and assert the two selected states each time.